Several device sync paths misbehave. Sending a command re-sends the whole payload for every packet reported, yet a failed send neither retries nor moves the task queue on, so the queue can stall. After five failing replies with a non-zero status, every further failure queues another weather task. Calorie totals lose their fractional part. The dial list error handler crashes when the error has no cause. The device name is not refreshed when the first branch of the device-info update runs. Each path should send once, retry once, count exactly, report safely and keep the name current.

The retry send is the most serious problem. In sendBleDataWithRetry, the outer BleWriteCallback's onWriteSuccess takes an index and a total, so for a split write it runs once per packet. Each run starts a second full write of the same data array to the same service and write characteristic, and only that inner write's callbacks call h() on the current task. Several packets therefore mean several full re-sends and several h() calls. The outer onWriteFailure is empty, so a failed first write never retries and never advances the queue. I want the opposite. On success, only the last packet should move the queue on, so I call h() when index equals total. The resend belongs in onWriteFailure. In that second write, its failure still calls h() so the queue cannot stall, and its success is guarded the same way, with i == i1. I still need to check how this BLE library numbers the index, and confirm that an unsplit write reports matching index and total. If it doesn't, the guard never fires.

Retrying only from the error path is the natural fix, given the code already has a nested write. Removing the nesting and adding a retry counter would be a larger change. One retry is what the existing shape implies. The doc comment on sendPhoneControl says the queue advances only from the repeated write, so it needs to say it advances from the write callbacks.

In the reply handling where TaskQueue's current task gets h(), the non-zero status branch tests retryCount >= 5. Once the fifth failing reply arrives, every later failing reply adds another weather task, so tasks pile up. That branch should match the other branch and fire only on the seventh reply, so I change it to retryCount == 7. I'll update the comment that currently describes the >= 5 behaviour.

The calorie loop adds Math.floor of each bean's weight while the distance total adds the raw getFat value as a double. Flooring each item drops fractions before they are summed, so the total comes out low when there are many items. I'll add the weight cast to double, the same way km_temp is handled. The per-item ItemInfo beans built in the loop need a look to make sure they stay consistent with the new total.

In the requestDialLists error lambda, throwable.getCause().getMessage().toString() fails when the cause is null, and again if the message is null. That happens in both the log line and the event 103 post. I'll use the cause's message when there is a cause and the throwable's own otherwise, wrapped in String.valueOf so a null message becomes text rather than a crash. The loading flag, progress 100 and the failureCount handling stay as they are.

In the device-info update, setting the name is an else-if of the branch that stores the mac, rssi and scan record. When that first branch runs, the name is never set. I'll make the name check its own if, keeping the existing fallback to the stored BLE_DEVICE_NAME, or an empty string, when there is no device or no name.

Tests should pin several things down. A three-packet success should produce exactly one h() and no second write. A first-write failure should produce one resend and one h(). Failing non-zero replies numbered five to eight should queue a weather task only on the seventh. Weights such as 1.5 and 2.5 should sum to 4. The dial list error handler should not throw when the cause is null. And the name should be set when the first branch runs.